Many Robolectric tests force a RecyclerView to lay out before finding a view holder. Each one repeats the same two calls that measure and lay out at 1080×1920. This is noisy, easy to get subtly wrong, and makes a change to the test screen size touch every file. One shared way to do it is wanted.

Right now InscriptionScreensTest and its siblings each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on the list. Only after that does findViewHolderForAdapterPosition return a holder to click. The pair is copied into HomeSearchTest, SendDestinationTest, HomeBarTest, HomeListTest, ConversationDeleteTest, MarketsTest and TokenTransactionsTest. I want a single helper, Screens.layOut(view), in the test sources. Each site calls it, and files that only used View for MeasureSpec drop that import. InscriptionScreensTest still uses View for the content lookup, so its import stays.

HomeBarTest needs care: it calls layout again after scrollToPosition. I leave that second call alone, so its numbers must match the helper's. A wrapper fits better than a custom test runner because some tests scroll before laying out and others after. The check is simple: each test should still find its holder and pass as it did before.